The catalog detail page needs to keep everything a user sets on it. Today an administrator cannot rely on it to add or remove user attributes, create and rename versions, attach a secondary hierarchy, turn on item ordering, pick the display attribute, link a spec node to another catalog's primary key, or choose the catalog's scripts. Each of these actions should be stored on the catalog and still be there when the catalog is read back. A catalog that other catalogs link to should not be offered for deletion. Without this, catalogs lose their configuration and links can be left pointing at a deleted catalog.

The Catalog model today can only hand back attribute values in a small way. getDisplayAttribute returns the stored path string. getAttributeValues returns null for an attribute that was never set, so every caller has to check for null first. Catalog has no setter that replaces an attribute's value outright. It has no notion of ordering, of which attributes are system ones and which belong to users, or of secondary hierarchies beyond reading their ids. It has no way to link a node to another catalog. The catalog detail page can only store what the model lets it store, so that page's actions and the model have to grow together.

Here is how I plan to cover this. getAttributeValues returns an empty list when the attribute is unset, and getAttributeValue gives the first value. setAttributeValue drops the attribute and then adds the value only if it is non-empty, so null or an empty string unsets it. isSystemAttribute treats the secondary-trees key and any CatalogAttributeEnum or ContainerAttributeEnum db name as reserved, so the page probably lists and deletes only user attributes. getOrdered and setOrdered sit on the ORDERED attribute and store "true" or nothing. addToCategoryTreeList ignores the primary tree, and removeFromCategoryTreeList drops a secondary one. getDisplayAttribute now resolves the stored path through the spec and returns an INode, or null when no path is set or there is no spec. That changes the ICatalog signature, so every caller that treated the result as a String needs a look.

For scripts I am adding a SetCatalogScriptWA web action. It posts script_type, which is a ContainerAttributeEnum db name, and script_name to catalog_detail under the doit set_catalog_script. I am using a web action, like the page's other forms, rather than a one-off handler so its form and JS come from the shared helper. An empty name clears the script, and that works through setAttributeValue. Links go through addLinkedCatalog and deleteLinkedCatalog. The linking catalog becomes a child of the target, which means MASTER_CATALOG_ID is set on the source and CHILD_CATALOG_IDS is set on the target. cat_delete.jsp then has to refuse a catalog that has children.

There are edge cases to handle. A secondary hierarchy equal to the primary must not be added twice. The hierarchy names are sorted case-insensitively, and String.valueOf guards against a null name. Renaming a version takes the field new_version_name_<id>, so the page has to read the id from radio_ver_id. Deleting a user attribute must not touch system ones, and because of isSystemAttribute a request to delete "ORDERED" through the user form should probably do nothing.

The test drives the whole page through PageClient as admin. It creates two catalogs and uses the second one's primary tree as the secondary hierarchy. It then adds an attribute, inserts a version and renames it, attaches the hierarchy, turns on ordering, sets the display attribute to the name node, links the sku node to the other catalog's sku, sets the post-save script to "check", and then removes the attribute. The page responses are checked first. After that a fresh session reloads the catalog, and the test asserts that it is ordered, that the script value is stored, that the display path is spec/name, and that the hierarchy id list is the primary followed by the secondary. It also asserts that the version display name is "summer sale" and that the other catalog's CHILD_CATALOG_IDS holds exactly this catalog's id.

Last, the test opens cat_delete.jsp for the linked-to catalog and asserts that the delete submission is not offered. Checking that page's output is how the test shows the refusal.